The flow chart applet test for the edit popup only injects a RequestClientCallBack message by hand. It never shows that a real double-click on a shape opens the page popup, or that the text saved in that popup gets back to the shape. Cover the whole round trip.

The current test, requestClientCallBackOpensThePagesPopup, calls notifyGeneric on the host with a ready-made "RequestClientCallBack||Url|edit.html?id=s3|Width|400|Height|300|" string. It then waits for app.OpenPopup with "300", "400" and two "false" flags. That checks only the page's side of the callback. It misses how the server produces the request and what happens after the popup saves. I want the test to drive the real user gesture instead. It does a single click at (288, 174) to select the shape, then sends a MOUSE_CLICKED event with a click count of 2 to ws. That is probably where s3 is drawn.

After the popup opens, I wait for the "txt|Budget approved?|" message to come back through the host. Then I call sync() so the applet's state settles. Finally I assert that ws.getGraphic("s3").getText() equals "Budget approved?". Both waits keep the 5000 ms timeout. The test name changes to match the fuller scenario.